On the check-in history screen, once a page of records loads, pull-to-refresh is switched off, so the user can't refresh the list again. When the request fails, the loading dialog stays on screen. The list should remain refreshable, and the dialog should close on failure.

In QianDaoLishiActivity, the success callback of the history request fills the adapter and calls notifyDataSetChanged. In both branches where data arrives, it disables load-more on xlv_list, which is fine when there is nothing further to page. It also calls setPullRefreshEnable(false), so after the first load the user has no way to pull for fresh records. The onFailure handler only logs the message and never calls dissRoundProcessDialog, so a network error leaves the round progress dialog showing.

I'll pass true to setPullRefreshEnable in both branches and leave load-more disabled, since that flag is about paging, not refreshing. In onFailure I'll call dissRoundProcessDialog after the log. I should check that the refresh listener reloads cleanly and doesn't pile up duplicate rows. A test should confirm that pull-to-refresh still works after a successful load and that a failed request closes the dialog.